The UAE screen shows the wrong thing on one calendar day. Day 30 is treated as an occasion: the stop button and the "our apps" button are hidden and the occasion text is shown. That day should instead get its own image, so a new 53rd image has to be available to the image table. The occasion days should be only those that are real occasions.

Right now IMAGE_IDS holds ar1 through ar52, and the comment says index n picks the image at that position, so valid indices run from 0 to 51. Occasions() checks this.day against a fixed set of day numbers. Day 30 is one of them, so on that day btn_stop and our_apps are hidden and tv7 is shown. I am adding R.drawable.ar53 at the end of the table so every existing index keeps its image. The only new index is 52, and I am updating the comment to match. Putting the new drawable anywhere else would shift which image each position shows.

I am also taking 30 out of the Occasions() condition, because that day will no longer go down the occasion path. The ar53 resource has to exist in the drawables. Whatever code maps a day to a position probably needs to point day 30 at index 52, and I still need to check that code. A test should confirm three things: the table has 53 entries with ar53 last, day 30 no longer hides btn_stop, and the other listed days behave as before.